In the video download manager list, each term item's video-count and capacity labels should show their localized string patterns filled with the total video count and the size in megabytes. Both lookups should resolve through the item's view, not the data model.

In the bind code of `TermItem`, `txtVideoCount` and `txtVideoCapacity` get their text by calling `str(...)` on `data`, the bound model. Then `.format` fills the placeholder with `data.videoTotalCount` or the computed `totalCapacity`. A string resource needs a `Context`, and the model probably has none. So `str` on `data` is probably the wrong receiver: either it resolves through some unrelated extension or it cannot reach the resources in the intended way. Either way, these two labels are the place where the pattern comes from the wrong source.

The fix is to call `str` on the target `TextView` itself, which has a context. This keeps the same helper style the file already uses. Going through `ctx.getString` would also work, but it breaks that consistency. The format arguments stay as they are. The capacity math also stays as it is: bytes are divided by 1024 twice and truncated to whole megabytes, and the comment says small or zero values show as 1. A test should bind a sample item and check both labels contain the formatted resource text with the expected count and megabyte value, including the zero-byte case.